In the update download flow, the fragment's names are confusing. The listener given to the file downloader is called "dialogListener", yet it only reports progress. The field that holds the running download is called "updater". Rename both so each name says what it is and the code is easier to follow.

UpdateDownloadTask lazily gets a FileDownloader through FileDownloader.getInstance. It passes the URL, the file path, the thread count, the activity and fragment.dialogListener. It then loads the blocks. When the download finishes, it updates the fragment's progress, stores the task in fragment.updater, and calls startBlocks if fragment.downloading is set. The names do not match the roles. What reaches the downloader is a progress callback, not a dialog concern, and the stored object is a downloader, not an updater. So I am renaming them to progressHandler and downloader.

This is a pure rename, so the behaviour must stay the same. The fragment's field declarations have to change to match, along with every other place that reads or writes them. That probably includes the fragment's own pause, resume and progress code, and any other class that touches these fields. The parameter type of getInstance probably needs no change, but I should check it. No new test logic is needed. The existing download and resume paths should still start the blocks only when downloading is true, and they should still report progress as before.